The logging tests should cover only how the logger implementation is chosen. The LogContext per-thread stack test asserts behaviour this suite should not commit to, such as empty-string results and pushing null, and it should go so the suite tests only logger selection.

Today LoggingTest has two parts. One checks which logger class getLogger returns. The other, logContextIsAPerThreadStackThatNeverThrows, checks LogContext in detail. On an empty stack it expects peek and pop to return "". It expects push(null) to be stored and popped back as null, another thread to see "", and remove to clear the stack. That pins down LogContext semantics the logging suite shouldn't own. It is also fragile: if an assertion fails before LogContext.remove(), "outer" stays on the test thread. And if the helper thread misses the join timeout, other[0] is null, not "".

I'm dropping the test instead of patching it. With it gone, assertNull has no other use in the file, so that import goes too. The getLogger selection test stays as it is. Whether LogContext needs coverage elsewhere still needs a look.